Local media items read their Youbora analytics data from the "youbora_data" attribute through helper calls with unclear names. This makes the parsing hard to read and check. It should use the standard Moshi JSON API, like the app-launch, customizer and account data sources, and take `MediaContent` from the media model package.

Today `LocalMediaItem` looks up `mediaContent.attributes["youbora_data"]` and, only when the entry exists, parses it with `r10.i0_2(r10.f0_2()).a(YouboraData::class.java).a(it)`. What those calls do is unclear from the names. They probably build a JSON reader and an adapter, but nobody can confirm that by reading the line. I will replace the chain with `Moshi.Builder().build().adapter(YouboraData::class.java).fromJson(it)`. I will also import `MediaContent` from `fr.m6.m6replay.media.model` instead of `content`. I still need to confirm that this type exposes the same `attributes` map. I considered injecting a shared Moshi instance, but the sibling data sources each build their own with `Moshi.Builder()`, so a local instance keeps this consistent and keeps the change small.

The null handling matters here. The `?.let` still yields null when the key is absent. `fromJson` can also return null when the JSON is the literal null. In both cases no plugin is created, because a plugin needs both parsed data and the `playerYouboraOn` flag. Malformed JSON will throw from `fromJson`, and I need to check whether the old call did the same. A test should cover three cases: a valid attribute gives a populated `YouboraData`, a missing key gives null, and a malformed value behaves as expected.